Videos that carry a pre-roll ad begin playing straight away, and the ad is never shown. The watch page needs a way to ask the server for a video's VAST ad, so that the ad plays before the video. When the video has no ad, the player should simply play the video.

GDataClient already fetches per-video resources the same way. For example, the music-video lookup builds a URI with clientUtils.uri, sends a GET request through JsonConverter.toRequest, and wraps the entity converter in orNullWhenMissing so that a missing resource becomes null and not an error. Nothing fetches ads today, so the watch fragment has nothing to play first. I'll add loadVastAd to the service interface, with a throwing default in StubGDataClient, and the real override here. It follows the same pattern against "ads/vast", with videoId passed as a query parameter rather than a path segment.

The important edge case is a video without an ad. orNullWhenMissing turns that into a null result, which matches the interface's promise that the result is null. The watch fragment then plays the video directly, and a failed ad lookup also falls back to the video. A test should pin down both paths: a video with an ad plays the ad's video first, and a video without one plays immediately.